The image adapters still carry leftover "movie" naming and a redundant copy of the listener, which makes the image-list code confusing to read and maintain. Rename these to image terminology and drop the duplicated listener reference, with no change to behaviour.

In BaseAdapterImage.bindHeader the local holding images.get(i) is called movie, even though it is an ImageModel and is used only for getTag() checks against "zzzPeople" and for the header title. In ImageAdapter, setImages takes a parameter named movies. The constructor also copies the listener it hands to super into its own field, listener2, and the check-change and click callbacks go through that copy. These names look like leftovers from another adapter and mislead whoever reads the image code.

I'll rename the local to image and the setImages parameter to images, which then requires this.images on the assignment. I'll delete listener2 and call listener directly in ImageAdapter's callbacks. That only compiles if the base class's listener field is visible to the subclass, and I still need to check that it has the same type. Nothing should behave differently. The header branches and the listener calls stay as they are, so the existing header and click tests should pass without changes.